Several helper classes in the android.support.v4.media package, d_2 among them, still import types from short local packages: asn1.ObjectIdentifier, dao.ColumnProperty, lambdas.TriFunction, and tasks.CompletionListener with tasks.TaskResult. They should use the real library types instead: the Bouncy Castle ASN.1 object identifier, the Kotlin three-argument function, and the Play Services task completion listener and task. d_2 should register wherever Play Services code expects a completion listener. It should also interoperate with sibling classes and callers that already use the library types.

d_2 is a grab-bag of static helpers and also serves as a completion listener. Its onComplete takes a TaskResult and only reads SettingsFragment2.selectedValue. Method j builds an ObjectIdentifier from a string and interns it. Method p takes a TriFunction, invokes it with the updater, the writer and the boxed strategy, then starts group a on the writer. k takes ColumnProperty from a bare dao package. These local names are thin wrappers that do not match what callers pass. Related classes such as TraceStopListener and CallbackDispatcher are moving to OnCompleteListener and Task, and b_2 to ASN1ObjectIdentifier and Function3. So d_2 would stop lining up with them.

The fix is to swap each import for its library counterpart and keep the method bodies. ASN1ObjectIdentifier has the same string constructor and intern(). Function3.invoke takes three arguments, as TriFunction's did. OnCompleteListener declares onComplete(Task), so the override only changes its parameter type. ColumnProperty moves to app.dao. I keep the raw, non-generic types for OnCompleteListener, Task and Function3, as TraceStopListener does with raw types. Making them generic would need type arguments I cannot infer from these bodies. I could instead write adapter classes between the old and new types, but that keeps two parallel APIs for no benefit.

Other helpers that still use asn1, lambdas or tasks need the same treatment, and the old packages probably become removable once nothing references them. That still needs a look across the project. A test should check that j returns an interned ASN1ObjectIdentifier equal to one built from the same string. It should check that p invokes the Function3 with the boxed strategy before startGroup(a). It should also check that d_2 can be passed where an OnCompleteListener is expected and that onComplete runs without throwing.